The string helpers used to read trade replies and build trade requests have names that don't say what they do. The one that turns a reply body into table rows is called a "replace", for example. The trade client should use clearly named helpers so the code reads correctly, and the decoded trade table should keep exactly the same row and column shape.

When I build a request, the trade client pads the body's byte length to 4 characters as the trailer using StringUtils.padLength. When I read a reply, it decodes the body as UTF-8 and hands it to StringUtils.replaceAll with "\001" and "\000", and the result is assigned to result.rows. The name says substitution, but what the code needs is rows split at \001 and columns split at \0. The helper set is being consolidated under names that say what they do. In this file that means padInt for the trailer and splitTable for the rows, and I just switch the calls. I'm not keeping the old names as aliases, because that would leave the misleading names callable.

The edge cases are in the split rules. A trailing separator must not produce an empty row or column, so "h1\0h2\0\001v1\0v2\0\001" gives {{"h1","h2"},{"v1","v2"}}. Empty pieces between two separators are kept. A test should pin that trade table shape down. Other callers, such as the socket client's host extraction and the server list parsing, move to the new names too. Any remaining uses of the old names still need a look.